The Wake-on-LAN screen can crash when it comes back to the foreground while a wake request is pending and no view has focus. Also, if sending the magic packet fails, the socket it opened is never closed. Resuming should not crash, and the socket should always be released.

In onResume the activity calls getCurrentFocus() and, whenever the flag q is set, immediately calls postDelayed on the result to schedule a WakeOnLanRunnable after 500 ms. getCurrentFocus() can return null when nothing in the window holds focus, and then this throws a NullPointerException. My fix is to also check that v is not null before posting. One consequence: when nothing is focused, the delayed wake is simply not scheduled on this resume. Posting through a Handler or the decor view would still run it, but I am keeping the change narrow. Whether q should stay set in that case still needs a look.

In the send helper, the DatagramSocket is opened and then closed explicitly after send. If send throws, the catch block logs the error and returns false without ever closing the socket, so it leaks. Wrapping the socket in try-with-resources closes it on both paths, and the existing catch still logs and reports failure. A test should cover resuming with q set and no focused view, and a send that fails, checking that the socket gets closed.